Discounts on products from the category screens' queries never appear on product cards. Only the product and search discount models are turned into a card discount today, so any other discount, including every category one, maps to no discount at all. Category listings should show the same discount badge and prices as product detail and search results.

The `toCardDiscount(storeType)` extension is a `when` over `Any?`. Each discount model it handles gets its own branch that forwards `defaultVisibility`, `priceMin`, `priceReferential` and `discountRounded` to `cardDiscount`, and anything unmatched falls to `else -> null`. The category operations produce seven discount classes: `app.category.Discount` through `Discount5`, plus `DiscountAlt` and `DiscountAlternate`. None of them has a branch, so their discounts are silently dropped from the cards.

The fix is one branch per category class, in the same form as the existing branches. A shared interface or reflection would need the generated models to change, and the `when` stays explicit about which types are handled. Each class probably has the four fields under the same names, which the compiler will confirm. Nullable prices and rounding are left to `cardDiscount`, which presumably treats them as the other branches do. A test should map one instance of each category class and check that the visibility, prices formatted for the given store and rounded percentage come through, and that an unrelated value still gives null.